Iteration over collections is routed through static ProviderFactory helpers under several names (iterator, iteratorOf, getIterator, collectionIterator) instead of calling the collection's own iterator. This indirection hides intent, spreads one idea over several names, and ties ordinary loops to an unrelated factory. The wanted outcome is that loops in DeltaHandler and the other affected classes get their iterators straight from the collection, with no change in behavior.

In DeltaHandler, three loops get their Iterator from ProviderFactory.iterator(...): one over metadataList inside the participant-subscribe transaction, one over galleryState.items, and one over currentParticipants when merging participants. Each variable is already a collection, so the helper probably just calls its iterator(). Whether any of these helpers does more, such as null-guarding, copying, or wrapping, still needs a look before I inline them. The items loop is already behind a null check, but I should confirm metadataList and currentParticipants cannot be null at their call sites.

I want to call .iterator() on the receiver directly and keep the existing while/hasNext/next loops. I am not converting them to enhanced for loops, so the diff stays minimal and the casts stay where they are. The comment on currentParticipants depends on HashMap order, not on iteration order of the source, so it still holds. The same substitution goes into the other classes that use the sibling helpers. After that, I'll check whether the ProviderFactory methods have any callers left. Tests should confirm each loop still visits the same elements in the same order, including for empty collections.